Reporting a book from the detail screen doesn't actually file a report: the view model's report call looks up a record instead of submitting one. There is also no way to report a comment through it. Both reports should really be sent, with their results reaching the screen.

Right now `reportChapterIssues` calls `repository.queryRecord(bookId, type)`, which fetches data rather than posting the user's complaint. Its result is still wrapped and pushed into `reportResults`, so the UI probably treats a lookup as a finished report. The fix is to call `repository.reportBook(bookId, type)` and keep the same `Resource.success` / `ErrorResourceMapper(1)` / `reportResults` pipeline. The content handlers that currently call `submitReport` should call `reportChapterIssues` instead. The result forwarders should publish to `reportResults` and `reportStatuses` rather than the older subject names.

For comments I'll add `reportComment(commentId, reportType)` with the same shape, calling `repository.reportComment` and emitting into `reportStatuses`. For errors I'll wrap the throwable with `Resource.failure(it)`, because `ErrorResourceMapper(1)` is probably tied to the book-report result type. I still need to confirm that `reportStatuses` carries `CommentReportResult`. Tests should check that a book report hits `reportBook` and not `queryRecord`. They should also check that a failing comment report emits a failure on `reportStatuses`, and that each subscription is added to `disposables`.